ResetHandler is typed against opaque local types (lv0, d60, dd1) instead of the real kotlinx.coroutines and kotlin.coroutines APIs. So it cannot be used as a flow collector, and it cannot cancel a real job. It should collect flows and cancel pending jobs through the standard coroutine types, with its behaviour unchanged.

Today ResetHandler implements lv0 and overrides p(Object, d60). Its reset branch reads owner.d.a into a tc3 controller. If that controller holds a pending job in B, typed as dd1, it calls e(null) on it and clears B, so a later null value finds nothing to act on. These names are unclear, and nothing ties them to coroutines. Sibling classes are moving to Continuation, CoroutineSingletons and Unit from the kotlin packages, so this one should follow. The clearest reading is that lv0 is FlowCollector with emit, d60 is Continuation, and dd1 is Job, whose e(null) is cancel(null).

I'll switch the class to implement FlowCollector, rename p to emit, type pendingJob as Job and call cancel(null), and add the imports. The kind dispatch and the clearing of B stay the same. Other things still need a look. Controller.B has to be declared as Job or a subtype of it, or the assignment won't compile. Every caller of p, or of lv0-typed references, has to be checked. Old definitions of lv0, d60 and dd1 may need to be removed. A test should check that a null emission cancels the pending job and nulls B, and that a second null emission then does nothing.